Opening content on the screen goes around the tab queue. Navigation reaches for a tab's stack and pushes the request onto it directly, or selects a tab and then pushes. So requests are not taken in turn, and a page that has not finished loading can end up on the stack. The toolbar title follows the web content's title as it changes, not the page that actually loaded. Requests should go through the queue and load one at a time, in the order given, with only loaded pages landing on the stack. The title should be that of the loaded page.

Right now ContentScreenModels exposes stackAt and selectTab. NavigationState's openAt uses them to select a tab and then reduce a PushOrReplace onto that tab's stack. Its open pushes onto activeStack the same way. Nothing orders these calls, so two quick requests, or an app link followed by a regular link, can land out of order. The stack also records a request before its page has loaded. The queue is already there and owns the pipelines. The fix is to hand requests to it through queue.open and queue.openAt instead of exposing stacks to callers. I'll replace stackAt and selectTab in the ContentScreen interface with open and openAt, documented as loading requests one at a time, in order, with only loaded pages going on the stack.

I could keep stackAt and route the push through a wrapper in NavigationState. That would leave the stack reachable and the ordering scattered across callers. Putting it behind the screen means NavigationState just delegates. ContentController also stops reducing the stack itself and calls an injected open, but only while it is active. TestScreen has to implement the new pair; pushing straight onto its stacks is fine there.

App links are handled by AppLinkHandler on the screen's scope. To keep them in turn with links opened right after, I'll give it scope + Dispatchers.Main.immediate. A link handled on the main thread then gets queued immediately rather than after a dispatch hop, which would let a later open overtake it. I still need to check that AppLinkHandler's work is main-safe.

The toolbar title currently comes from the content's title flow. I'll switch pageTitles to the content's pageState and then each state's pageFlow, filtering nulls, so the title follows the loaded page after a reload too. A loaded page without a title gives an empty PageTitle rather than nothing. Tests should pin down that two requests opened back to back end on the stack in order, that openAt with select switches tabs, that an app link followed by an ordinary link keeps that order, and that the title updates only once a page has loaded.